The parcel creator for player entities is very hard to read and review. Its local variables carry meaningless names such as str, str2, uri3, j, j2, j3, i, z and z2, so nobody can tell which field number feeds which constructor argument without counting positions. That makes mistakes in field mapping easy to introduce and hard to spot. I want the creator to read clearly, with each value named for what it is, while decoding exactly the same data into exactly the same PlayerEntity as it does now. The neighbouring creators should follow the same naming style.

Today createFromParcel in PlayerEntityCreator reads the object header, then loops over field headers, switching on the low bits of each header to fill one of about twenty locals. Strings, Uris, longs, an int, two booleans and several nested parcelables are collected, unknown fields are skipped, ensureAtEnd checks the end position, and everything is passed positionally to the PlayerEntity constructor. The logic is fine; the problem is purely that the names say nothing. The header int is called readInt, which also clashes visually with ParcelUtils.readInt, and newArray takes a bare i.

The risk here is the mapping between field ids and constructor positions, which follows id order but skips ids, so ids and positions do not match. Field 5 feeds the fifth argument and field 7 the seventh, while field 6 sits between them; the 14 through 25 range and then 29, 33 and 35 each land in specific slots. With generic names, a reader must cross-reference the switch against the argument list by position. I plan to name each local after the PlayerEntity constructor parameter it feeds: playerId, displayName, iconImageUri, hiResImageUri, retrievedTimestamp, isInCircles, lastPlayedWithTimestamp, iconImageUrl, hiResImageUrl, title, isProfileVisible, hasDebugAccess, gamerTag, name, the banner landscape and portrait Uri/Url pairs, and totalUnlockedAchievement. I should check those against the constructor's parameter names and the entity's accessors, since the meanings are probably best taken from there rather than guessed from types.

I considered a deeper restructuring, such as a builder or assigning straight onto fields, but that would change how the entity is constructed and widen the review. A rename keeps the control flow, the switch cases, the ParcelUtils calls and the argument order identical, so the only thing to verify is that every old name maps to one new name consistently in the declaration, the case body and the constructor call. Renaming the loop variable to header and newArray's parameter to size follows the same reasoning.

Edge cases are about defaults, which must not move. Most references start as null, the two timestamps and isInCircles start at 0, the booleans at false, and totalUnlockedAchievement starts at -1. That -1 sentinel is easy to lose if I reorder declarations carelessly, so I keep each initializer with its variable. The default branch still skips unknown fields, so older or newer writers behave as before. The odd int type of isInCircles stays as it is; changing it would alter behaviour.

The same cleanup belongs in the sibling creators so the style is uniform: ScoreRangeCreator building TimeRange from startTime, endTime, startPoint and endPoint, GameProfileEntityCreator with rank, category, summary and displayTitle, ScoreSummaryCreator with level, minScore and maxScore, and BinderBundleCreator with end, bundle and binder. ServiceCall gets descriptive constructor and run parameters too and can use its id and value fields directly instead of copying them into locals. Other creators probably deserve the same pass; they still need a look.

For tests, the thing worth pinning down is that decoding is unchanged: write a PlayerEntity with distinct, non-default values in every field, including both timestamps, the achievement count, both booleans and both banner pairs, read it back through the creator and compare each accessor. A second case should parcel an object missing field 29 and confirm the count comes back as -1, and one with an extra unknown field id to confirm it is skipped. Distinct values matter, because swapped arguments of the same type would otherwise pass unnoticed.